The track search results screen still drives its list loader through the older calls for creating the loader, handing it a query, reloading after a reset and reaching the adapter behind it. The other list activities are moving to one shared loader interface. This screen should move with them, with no change in behaviour. The first page is still 100 tracks from offset 0 for the last search query. Explicit-lyrics exclusion still follows the cloud setting. Tapping a row still plays the right track.

Right now the screen builds its loader with createListLoader(screenTag, BrowseType.SEARCH_TRACK). It builds a TrackFilterQuery from ActivityTabSearchCommon.lastQuery with range 0 to 100 and the explicit-lyrics flag from isSettingsCloudEnabled(), and hands it over with load(query). In the reset branch it calls reset() on the adapter and then refreshView(). onItemClick casts getAdapter() to TrackBrowseAdapter to fetch the TrackItem. The album-track, artist-all-tracks, playlist-track and common track search activities are all switching to the same vocabulary. So I replace each call with its counterpart: getOrCreateLoader for creation, setActionParam for the query, execute for the reload after reset, and getListener for the adapter. I'm not wrapping the old names in a local shim, because a shim would leave this screen as the odd one out.

The part I need to confirm is timing. setActionParam probably stores the query rather than fetching right away. In that case the first load has to be started by whoever previously relied on load firing, and I still need to check that. Separately, in the reset branch, execute must re-run with the stored query, which resets nothing in the query itself. getOrCreateLoader probably reuses a loader already registered under screenTag, so the stored query must still be replaced on re-entry. getListener has to return the TrackBrowseAdapter, or the cast in onItemClick throws. A test should check the first request (offset 0, 100 rows, explicit flag from the setting), the reload after reset, and that a click resolves the expected TrackItem, including a null item for an empty position.